In the order history list, an order with no orderId falls back to a "glassboxx" order id for its label. The fallback should use the order model's generic platform order id, in line with the accessor renaming made across the model and related files. The label format stays the same.

In the order history view holder's bind logic, text is set to orderModel.getOrderId() when orderId is non-null and non-empty. Otherwise it falls back to orderModel.getGlassboxxOrderId(). The result then gets a "#" prefix through Intrinsics.stringPlus and goes into the orderId view. OrderModel's accessor is being renamed to getPlatformOrderId in other files, so this call has to follow or the code won't compile. I'm only swapping the accessor in the fallback branch. The empty check, the "#" prefix and the publisher line stay as they are.

The comment above notes that when both ids are null the label reads "#null". I'm not changing that behaviour here. I still need to grep for any other getGlassboxxOrderId callers, and check the serialized field name in OrderModel so the API mapping still fills the renamed field. A test should bind an order with an empty orderId and a platform id set, and assert the label shows "#" plus the platform id.